The two BounceScroller fields in PackScreen are named closeButton and confirmButton, but they are not buttons. They drive the menu icon slide and the menu panel slide. The misleading names make the list open/close logic hard to follow. They should be named for what they animate, everywhere they are used, with no change in behaviour.

In GameView, an ACTION_UP on screen 5 with listPending set and listTouched clear closes the list once PackScreen.confirmButton.isFinished(). It then resets the list state and calls start(true) on closeButton and confirmButton. Neither field is a button. closeButton drives the icon that slides 52 units out in listState 1 and bounces back in state 2. confirmButton drives the menu panel slide, and its finish is what "menu has slid in" in the comment refers to. I'm renaming them menuIconAnimator and menuPanelAnimator. A wrapper or an added comment would leave the wrong names in place, so a rename is clearer.

The rename touches the PackScreen declaration, its constructor and reset paths, the open/close handlers and the draw loop, plus this reference in GameView. I should search the project for any other users, because these are public statics. Behaviour must stay identical. The close-on-release check should still wait for the panel animator, and both animators should still restart with true on close. A test of tapping outside the open list on screen 5 should confirm it returns to screen 1 only after the panel animation finishes.